After the user submits an OTP during debit card activation, the app can mistake the verification response for a new OTP being issued. It then re-parses an OTP and shows the OTP entry screen again. The verifyOTP_MOB response should fall through to its normal handling, and the same applies across every screen with this pattern.

The response handler in DebitCardActivationFragment checks for ALERT after earlier branches, then for any message whose lowercased text contains "otp". When it matches, it takes the part after the first colon as otpValue, hides accountLayout and shows otpLayout. A response to the verifyOTP_MOB call can easily contain "OTP" in its text, such as a success or failure message about the OTP itself. In that case the branch fires wrongly. It either re-enters the OTP stage or throws when there is no colon-separated second part.

The fix is to skip this branch when appservice equals verifyOTP_MOB, ignoring case, so the response goes on to the later branches. I'm choosing a guard on the request name rather than a tighter match on the message text. The text is free-form, while the service name is exact. Many other screens use the same contains("OTP") test, so each gets the same guard on its own request-type variable. A test should confirm two things: an OTP-containing verifyOTP_MOB response no longer shows otpLayout, and OTP-issuing responses from other services still do.